The passcode screen stores the typed entry in a field named strEdittextPasscCode, with a stray doubled "C" that makes it awkward to read and search for. As part of a wider tidy-up of odd names across the app's activities, the field should get a clean, consistent name while the screen behaves exactly as it does today.

In Password, the submit click handler reads etPasscodeFirst into strEdittextPasscCode, compares it with strExistingPasscode, and on a match sets the "Verify" preference, writes the same value under Constant.USER_PASSCODE, and starts Home. The only problem is the misspelt name. I am renaming it to strEdittextPasscode at its declaration, the assignment, the comparison and the putString call, and leaving every call and condition as it is. The same cleanup renames names elsewhere, such as xWalkWebView to webView in NewHome and its test, and b and send_rate in Settings, so this fits that pass.

The field has no access modifier, so it is package-visible. Other classes in the package probably do not touch it, but that still needs a quick search before I rely on the compiler. Comparison logic is out of scope here. A test should confirm that a matching entry still sets "Verify", stores the value under USER_PASSCODE and launches Home.